RemoteDataHandler does not build. It uses JsonMap without importing it, and it reads an empty map through `JsonMap.b`, which is unclear and probably does not resolve. The handler should use the SDK's named JSON API so it compiles and stays readable alongside the other JSON-handling classes.

In the default branch, the collector casts the incoming value to a List and starts from an empty map taken from `JsonMap.b`. It then merges attributes in list order with a JsonMapBuilder, so a later attribute's keys override earlier ones. JsonMap is never imported, and `b` is an unclear member name that probably does not exist on com.urbanairship.json.JsonMap. The fix is to import com.urbanairship.json.JsonMap and use `JsonMap.EMPTY`, the named empty constant that other code already relies on, for example as the fallback after a parse failure.

I am not writing a local empty-map helper, because the SDK constant already covers it. The merge logic and its override order stay as they are. Other classes need the same cleanup: JsonValue.b.h becomes wrapOpt, PARSER.parse becomes parseString, Objects2 becomes Intrinsics. JsonMapBuilder's origin still needs a look. A test should check that merged attributes keep later-key precedence.